The web storage client code passes request and response codes between the app and the storage services as bare integers such as 1000, 1002, 4000, 4001 and 4004. Each file repeats these numbers in its own way, so it is hard to tell what a check means, and easy to send or compare the wrong code without noticing. The codes should be written by name everywhere the client builds requests and reads results. The receiver and the services should use the same names. Every numeric value and every exception message must stay exactly as it is now.

Right now WebStorageData puts a literal request number into the "com.drameno.f.webstorage.REQUEST" extra for each operation. Login is 1000, logout 1001, file list 1002, download 1005, and so on up to copy 1014, move 1015 and update 1016. After pauseWebStorageData returns, it compares wsListener.result against literals. 4000 is success, 4001 is generic failure, 4004 is timeout, 4008 has its own branch in getFileList and search, and uploads also treat 4005 and 4006 as direct failures. The watchdog writes 4004 into result before it calls resumeWebStorageData, and the listener's result field starts at 4001. The same numbers show up in WebStorageDataReceiver's switch statements and in the services, such as WSSugarSyncService and WSWebDAVService. Nothing ties those copies together.

The problem is readability and drift, not behaviour. A reader has to remember that 4008 means unauthorized and 4006 is the upload limit. A typo in one place would compile without complaint and quietly change which branch runs. Request and response codes are a contract between the client and the services, so they belong in one shared place that each side refers to by name.

I plan to use WSMessage in the parcel package, with nested Request and Response groups. I'll switch every literal in this class to a name: LOGIN, LOGOUT, GET_FILE_LIST, CREATE_FOLDER, DELETE, DOWNLOAD, UPLOAD, RENAME, SEARCH, IS_EMPTY, GET_PROPERTY, CANCEL_ACTION, COPY, MOVE and UPDATE on the request side. On the response side I need SUCCESS, FAILURE, TIMEOUT, UNAUTHORIZED, BAD_REQUEST and UPLOAD_LIMIT. I could add private constants inside WebStorageData instead. That would leave the receiver and the services with their own copies, though, and the point is one definition. An enum would read well, but it doesn't fit. The values travel as int Intent extras and are used as switch case labels in the receiver and the services. So they have to stay compile-time constant ints, which means static final int with literal initializers.

The main edge case is keeping the numbers identical, because services may still send raw ints. Exceptions are built with Integer.toString of the code, and callers probably parse those strings. With the same values, the timeout still produces "4004" and unauthorized still produces "4008". The branch order stays as it is. getFileList and search still test unauthorized before timeout and failure. In getProperty, copy and move, FAILURE still throws a WebStorageException with no message. The default result of FAILURE keeps its old value, so callers that read a stale result see the same thing as before. I'll leave the service selector passed to getIntent (1 for account, 2 for file operations) as it is, because it isn't a message code. The comments that cite 4001, 4004 and 4008 stay correct as long as the values match.

Other places also have to move. The receiver's request and response switches need names for IS_ALIVE, GET_FILE_PATH_ID, AUTHORIZATION_EXPIRE, NOT_FOUND, METHOD_NOT_ALLOWED and whatever 4002 is. Each service's request dispatch and its FAILURE fallbacks need the same treatment. I still need to look at any other service implementations and callers that compare these numbers, so none keep a stray literal.

A test should pin each constant to its number: the Request values 1000 through 1016, and SUCCESS 4000, FAILURE 4001, TIMEOUT 4004, BAD_REQUEST 4005, UPLOAD_LIMIT 4006 and UNAUTHORIZED 4008. That way a later edit can't renumber the protocol. Beyond that, a check that a timed-out login still throws with the message "4004", and that a FAILURE from copy still throws with no message, would confirm the behaviour is unchanged.